In two contract engine operations, the parameter map handed on for further processing comes out without tenantCode and contractBillcode, even when the caller supplied them. Later steps then lack the tenant and bill context they need. Both values should stay in the map.

In both methods, the map gets userCode and userName from the session and then has tenantCode and contractBillcode stripped. In the first method tenantCode is even put and then removed right away, so that put does nothing. Whatever values arrived in the map for those keys are thrown away. Meanwhile, the separate param used for the queryContractPage or state query gets tenantCode and dataState set on it, and in the second method contractBillcode as well. So the query sees these values, but whatever consumes map afterwards probably does not.

I plan to delete the removals in both places, along with the useless put, and leave the param setup as it is. I could instead put the local tenantCode into map explicitly. But simply keeping what the map already carries probably matches what callers send. I still need to check whether a caller-supplied tenantCode can differ from the local tenantCode value and whether that matters downstream. A test should show that, in both flows, the map passed on still contains tenantCode and contractBillcode along with userCode and userName.